When the other party in a counseling call drops off and then comes back, my audio is not turned back on. It should resume automatically, but only if I had not muted my mic myself. Without this, the call reconnects and the other side cannot hear me.

Right now FostinyAudioService only touches the outgoing audio track in the mic toggle handlers. onTurnOffMic calls peerConnectionClient.setAudioEnabled(false) and pushes false into micEnabled, and nothing re-enables the track when the peer reconnects. So after a drop-and-return I need a service method the screen can call when it sees the peer come back. It should restore the track to whatever micEnabled currently holds, falling back to true if that subject has no value yet. I don't want to reuse the mic-on handler, because that would override a mute the user chose on purpose. The method sets the track only and does not emit on micEnabled, since the user's mic state hasn't changed. A test should pin two cases: after a reconnect a muted user stays muted, and an unmuted or fresh-state user is audible again.

Separately, ICallback currently forces every implementer to override serviceStartPlaying and serviceStopPlaying. I'm giving both empty default bodies so new listeners, probably the reworked room screen that also gains the exit and receiving-delay popups, can implement only what they need. Existing implementers still compile. I still need to check where the peer-return event is detected and wire onTurnOnAudio there.